The payload repository builds upload payloads by calling helpers with unclear short names: K5.m_2.o for the file-name match, q5.m_2.f for list capacity, and q5.q_2.h / q5.k.r for copying results. Nobody reading the code can tell what these do without digging. They should be replaced by the ordinary Kotlin standard-library calls they stand for, with no change in behaviour. The header comment should describe the name match in those terms, so the file is readable and easier to maintain.

Right now collectPayloads lists the directory in documentStorage.primary for each document type. It keeps files whose names pass K5.m_2.o against the type's fileKey, sizes a new ArrayList with q5.m_2.f, wraps each file's GaltalorPayload in a PayloadHolder, and then calls q5.q_2.h(q5.k.r(arrayList2), arrayList) to append everything to the result. From the way they are used, these match the Kotlin helpers: a case-sensitive substring check, collection size with a default of 10, toList, and toCollection. I plan to call StringsKt.contains(name, fileKey, false), CollectionsKt.collectionSizeOrDefault(linkedList, 10), and CollectionsKt.toCollection(CollectionsKt.toList(...), arrayList) directly, and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I also update the header comment so it no longer names K5.m_2.o.

I could rewrite these in plain Java with String.contains and addAll. But PayloadFilter, EventTracker, LivenessFrameChecker and the preview handler get the same treatment, so using the stdlib names throughout is more consistent. The one mapping to confirm is that ignoreCase is false, meaning the match stays case-sensitive. The C5.i_2.e null checks are unclear and I am leaving them alone. A test should check that only files whose names contain the fileKey are picked up, that an uppercase variant of the key is not matched, and that results come out grouped in the order the types were given.